The main MIDlet class holds shared state in public static fields whose names no longer say what they hold. The field called APEDIDOS actually opens the "ATEMP_PEDIDOS" working store, and only a comment warns about this. The order amount limit is called MAX_LN. Screens and search lists are named after unrelated things: the observations list is itemScreen, the item form is dataReset, and the sector search is condicionField. Every fix has to decode these names first, and that invites mistakes. Please give this state names that match its real purpose, with no change in behaviour or stored data.

The class keeps most of the app's shared state as public statics, and many names point the wrong way. APEDIDOS is built as new PedidoStore("ATEMP_PEDIDOS"), the working order that StartScreen edits. Beside it, orderTable opens "APEDIDOS", the store saved on exit. A doc comment exists only to explain that the names are crossed. The other fields follow the same pattern. MAX_LN = 820 is compared against totalAmount in DetailScreen and printed as "Limite de ... $ Superado!". MARGEN = 20 is compared against the label count as an item limit. back_cmd is a Command.EXIT labelled "Salir". itemScreen is a ProductList filled from the observations table. dataReset is the ItemSelectionForm. takenInfoScreen is the ArticleList titled "Datos". condicionField is the T9SearchList titled "Buscar por Sector".

The fix is a pure rename, so every name should come from what the code already does with the field. APEDIDOS becomes workingOrder, MAX_LN becomes MAX_IMPORTE, MARGEN becomes MAX_ITEMS and back_cmd becomes exitCommand. itemScreen becomes observationScreen, dataReset becomes itemForm, takenInfoScreen becomes datosScreen and condicionField becomes LISTASector, matching LISTATipo and LISTAVisita. selectedKey becomes selectedProduct, since DetailScreen clears it when going back from a product line. clienteField, negocioField and cantidadField become LISTALocalidad, LISTAProducto and LISTANegocio. clientFound becomes productFound, CantidadPedido becomes defaultCondVenta, selectedField becomes selectedNegocio, and prefs becomes productGrid because it is a ProductCanvas. For these last ones I base the names on how I expect the other classes use them, so I still need to check each reference before I commit to a name. The catch variable nfe catches any Exception, so I call it ex. Once the field names are right, the crossed-names comment is no longer needed, and I shorten it to what the two stores open.

One option is to rename the stores and keep the field names. That would change the record store names that already hold data on devices, and saved orders would be lost. The store strings "ATEMP_PEDIDOS" and "APEDIDOS" stay exactly as they are. Only the Java identifiers change. Another option is to add more comments, but that only keeps the trap in place.

Values must not move. 820, 20, 0, "Salir", the EXIT type and priority, and the one-time build of the observations list with loadColumns(0, 1) all stay the same. Because these fields are public statics, every reference in other classes has to change at the same time. In OrderListScreen that means the delete path and the copy-into-working-order logic that counts matching rows. In DetailScreen it means the back command, the sector search, the "NEW" row and the amount and item limit checks. In T9SearchList it means the "DTT_PRODUCTOS" and "DTT_NEGOCIOS" branches that reuse the Datos screen. The remaining names reach into files I still have to go through, so I will search the whole project for each old name. The platform gives no reflection-based access, so a full compile should catch any reference I miss.

One trap is renaming by plain text replace. The string "APEDIDOS" is the literal store name that orderTable opens, and it appears in comments, so a blind replace would break persistence. I rename identifiers only and leave string literals alone. Debug strings such as "Cantidad Pedido Temp" can stay as they are.

To check the result, the project must compile cleanly and nothing in it may still refer to an old identifier. A behavioural test should confirm four things. An order total of 820 or more still shows the limit label and blocks FIRE on row 0. Twenty items still triggers the item limit. Opening a saved order still loads it into ATEMP_PEDIDOS and applies the 0, 1 and more-than-1 branches. Deleting an order still empties the working store.